The bootstrap config classes raise BootstrapConfigException with bare integers such as 46, 18, 73 and 28. A reader of the EAR properties code cannot tell which failure is meant without looking each number up, and nothing stops a caller from passing a mistyped code that matches no message or the wrong one. Each throw site should state its failure by a readable name. The codes a caller receives must stay the same numbers, so existing handling and message lookup keep working. The same cleanup is needed across the sibling JAR, WAR and file property classes and in BootstrapConfig.

Today every error path in this EAR class builds a BootstrapConfigException from a magic number. Examples are 46 for a null earPath, 18 when the EAR cannot be found, 73 for a ZipException, 28 and 29 for read and write IOExceptions, 59 when no valid properties jar is found, and 9 and 10 when the old EAR cannot be deleted or the temp file cannot be renamed onto the target. The numbers tell me nothing at the throw site. The same numbers also repeat across the other property classes, for example 28 and 29 in the JAR, WAR and file classes, so one meaning is spread out as raw literals.

I will give each code a named int constant on BootstrapConfigException and use those names at every throw site. The names I plan to use are BSCONFIG_NULL_EAR_PATH, BSCONFIG_EAR_NOT_FOUND, BSCONFIG_ZIP_INVALID, BSCONFIG_IO_READ_EXCEPTION, BSCONFIG_IO_WRITE_EXCEPTION, BSCONFIG_PROPS_JAR_INVALID, BSCONFIG_CANT_DELETE_OLD_EAR and BSCONFIG_CANT_MOVE_NEW_EAR. I considered an enum, but the constructors take an int, and BootstrapConfig.findEntry takes a code argument (60 in the WAR class) that I want to pass through unchanged. Plain constants keep those signatures as they are and keep the codes as plain ints for callers. Each constant must hold exactly the value of the literal it replaces, because the message bundles are probably keyed by these numbers.

The work reaches beyond this file. The constants have to be declared on the exception class. The JAR, WAR and file property classes and BootstrapConfig need the same replacement, including codes that do not appear in this class, such as 51, 33, 8, 70, 72, 39, 66, 23, 20, 27, 58, 49 and 43. The comment in BootstrapConfig still cites 49, 28 and 43 by number, which is still accurate but worth a look. Where the same number appears in several files it must map to a single constant. I also need to check that no two constants share a value by accident.

A test should assert that each constant equals its former literal. It should also drive a few paths and check the error code each one produces, for instance a null earPath, a missing template EAR, and a non-zip file.